QuadroRQGenerale already uses LiquidazioneGenerale and InfUnico from modUNICO2016, yet its RQ helper classes still come from modUNICO2015. The RQ liquidation for this model should draw all its building blocks from the 2016 release, so the checks match the current year's rules.

Right now QuadroRQGenerale mixes years. It pulls LiquidazioneGenerale and InfUnico from modUNICO2016, but RigaTassaEtica, SezioneConferimentiSIIQ_SIINQ and SezioneImposteSostitutiveRiserveSospensione still come from modUNICO2015. The quadro therefore probably applies last year's section logic. I'm moving those three imports to the modUNICO2016 package, which is the same retargeting going on in the other RQ quadri and in the CE, RX and errori-contabili classes. Changing only the imports, and not the fully qualified names in the code, keeps the class body as it is.

This assumes modUNICO2016 has classes with the same names and compatible constructors and methods. I still need to check that for each of the three before building. Elsewhere in the project some references stay on older packages, for example SezioneRivalutazioneTerreni from modUNICO2014, so I need to check whether any 2015 references are left in this file. A test should liquidate a sample RQ declaration and confirm that the 2016 section classes are the ones instantiated, with the expected totals.